The launch screen's activity class, like the app's other screens, builds on an unclear base class `l` and configures its toolbar through one-letter calls such as `a(toolbar)`, `j().a(null)` and `actionBar.c(false)`. Nobody can tell what these do without digging. The screen should use the standard AndroidX AppCompat activity and action bar API, with unchanged behaviour, so it stays readable and maintainable.

Right now `Activity_Launch` extends `l` from `b.a.k`. In `onCreate` it sets the toolbar's title to `R.string.app_name` and passes it through `a(toolbar)`. It then calls `j().a((CharSequence) null)`, stores `j()` as a `b.a.k.a_2`, calls `c(false)` on that, and calls `a(25.0f)` when the SDK level is 21 or higher. From the way they are used, these line up with `setSupportActionBar`, `getSupportActionBar`, `setTitle(null)`, `setDisplayHomeAsUpEnabled(false)` and `setElevation(25.0f)`. The file already imports `androidx.appcompat.widget.Toolbar`, so switching the base to `AppCompatActivity` and typing the local as `androidx.appcompat.app.ActionBar` fits. I could keep `l` and only add wrapper methods, but that leaves the unclear type in place.

The launch screen is the one place where the up button stays disabled (`false`). The sibling activities enable it, and that difference has to be kept. The `b.p.y` import and the `d.c.b.a.a` ad types stay as they are for now. Other screens get the same base-class swap so they stay consistent, and any remaining uses of `l`'s one-letter methods elsewhere in this file still need a look. A test should check that the launch screen starts, has a support action bar with an empty title, shows no up arrow, and has an elevation of 25 on API 21 and above.